The password-check path in PasswordSubmitListener, like similar spots in PrintActivity, stores a callback in a throwaway local named `s` before registering it. This makes the code noisier and keeps a `Callback` import alive for no reason. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

Right now the submit handler builds a ProgressTask around a PdfValidationInteraction using the activity's uri, the typed password and the Mfp. It then creates a PasswordCheckCallback holding the activity, the password and the view, and assigns it to a local `Callback s`. It passes `s` to addCallback and calls execute. The local is used only once, its name says nothing, and the only reason for the Callback import is this declaration. I'll pass the new PasswordCheckCallback straight to addCallback and drop the import. I'm keeping the comment about the password being kept for the print service, because it still describes the callback.

PrintActivity has the same one-use `s` pattern, plus vague local names and a raw toast duration. Those sites get the same cleanup so the two files stay consistent. Nothing here changes behaviour: the same callback object is registered before execute, and the order is unchanged. Existing tests of the password flow should pass unchanged. What still matters to verify is that a submitted password reaches PasswordCheckCallback and that the task runs once.